Two behaviours that callers depend on are wrong today. Encrypting the same exchange file twice with the same key gives byte-identical output, because the key also serves as the IV. The output should differ on every run, and decryption should still return the original bytes. The pooled HTTP helper also returns null when every attempt fails, so callers cannot tell a network failure from an empty body. It should throw with the error instead. The rules tests should cover both.

Today AESUtil's crypt uses the 16-character key as both the AES key and the CBC IV, so equal plaintext and key always give equal output. The fix is a fresh random IV for each encryption, written as the first 16 bytes of the encrypted file. Decryption reads those 16 bytes back and rejects a file too short to hold them. A fixed IV kept separately would still leave the output the same on every run, and a stored IV keeps the file self-contained. The existing round-trip test in NdRulesTest should keep passing. I'll add a second encryption of the same input with the same key and assert the two encrypted files are not byte-equal. The extra file gets deleted afterwards.

In PoolingHttpClientConnectionUtils.http, the retry loop sets err on failure, but the method returns content, which stays null once retries run out. After the loop I'll throw an Exception carrying err whenever it is set. That also covers the UnsupportedOperationException path, which does not retry. The comments describing the null return need updating. Callers that checked for null probably need a look.

The new test points the pooled client at a local port where nothing listens, so every attempt is refused. It asserts that an exception comes out and that its message starts with "网络异常", which I expect is the prefix the IOException branch puts on err. Separately, NdMessageService.GetOrganizationalMemberList currently parses the response as ChatRecord and returns nothing. It should parse and return an OrganizationMemberList, with a services test checking the member name.